After an app calls the unregister method for the enter or exit listener, calling registerEnterListener or registerExitListener again does nothing visible: the new listener never gets callbacks, and the context passed in is ignored. Re-registering should work like a fresh registration, with events delivered to the new listener on the given context. Otherwise apps that pause and resume listening silently lose enter and exit events.

Right now init registers forwarding wrappers with kwIntentApi once, and those wrappers read enterListener and exitListener on each callback. registerEnterListener and registerExitListener only overwrite those fields and ignore the context. That is fine while the wrapper's receiver is alive, but after an unregister the receiver in kwIntentApi is probably gone. Setting a field then can't bring delivery back, because nothing is listening to call the wrapper. So the registration has to go through kwIntentApi again, on the context the caller hands in.

Rather than re-registering the init wrapper, I'll pass the caller's listener straight to kwIntentApi.registerEnterListener and registerExitListener, and still set the fields so anything else reading them stays consistent. The init wrapper then only matters until the first explicit register call. The comments on init, on the wrapper and on both register methods need rewording to match. The pay-song listener keeps the field-only swap. Null is the edge case I'm unsure of. I want null to stop delivery, which now depends on how kwIntentApi treats a null listener, so that needs a look. Whether registering twice without an unregister in between stacks two receivers also needs checking in kwIntentApi. A test should register, unregister, register again and assert that the new listener gets enter and exit events. It should also check that a null registration delivers nothing.